The circle controller still implements an old handler interface from a package that no longer lines up with what the converter uses, so the circle overlay is out of step with markers, polygons and lines. Circles should share the same settings contract as the other overlays, so one converter path fills both new options and circles already on the map.

Right now CircleController implements CircleHandler imported from `sink`, while the converter imported its handlers from `sinks`, so the two probably never agreed. The converter is moving to the `calnolio.properties` interfaces, and the circle interface there names the tap-flag setter setVisibleState rather than setVisibleFlag. I switch the import and supertype and rename that override. Its body stays as it is: it only stores the flag in the `visible` field and does not show or hide the circle, as its doc comment says. I leave that comment in place because the name now looks like it affects visibility. A typealias or a bridging adapter would keep the old name alive, but the converter and the options wrapper now write through one interface, so a second name adds nothing.

The other overrides, such as center, radius, colours, stroke width, zIndex and setVisible, probably already match the new signatures. They still need a look. The CircleOptions wrapper has to implement the same interface. A test should run interpretCircleOptions against a controller and check two things. First, consumeTapEvents leaves the circle's real visibility unchanged. Second, the other fields reach the circle.